Video call results never reach analytics. `trackVideoCallResult` gathers the success flag, video id, fail reason, target uid, channel, app type, method and event time, but the data is then dropped. Each call result should be reported as a "video_call" event so call outcomes can be measured.

Right now `trackVideoCallResult` fills a `JSONObject` with the target uid, channel and app type (through `EventFields.addFields`), a formatted `eventTime`, and `method`. The head of the try block also runs, but I don't walk through it here. After that the method ends without sending anything, and its own doc comment admits it never submits the payload. So the work happens and the data is lost. The fix is to hand the finished object to `SensorsDataAPI.sharedInstance().track` under the event name "video_call", as the last step inside the try block. Putting it there means a failure while building the payload still goes through the existing `sneakyThrow` path, and no partial event is sent. I also update the doc comment so it says the method reports the result.

Other tracking methods in this class probably submit through the same SDK call, which should be checked for consistency. A test should confirm that exactly one "video_call" event is tracked per call. It should also check that the payload carries `method`, `eventTime`, `app_target_uid`, `app_video_channel` and `app_type`. Cases with a null `failReason` or `videoId` should be covered too.